The download service uses the one-letter name `b` in several places: the result of a queue removal in the cancel path, the flag passed to `setWiFiOnlyDownloads`, and the listener passed to `registerProgressListener` and `unRegisterProgressListener`. The same letter means three unrelated things, which makes the code and its Javadoc harder to read. These should get descriptive names, with no change in behaviour or public method signatures.

Right now the method that cancels or removes a download by id walks `mQueue`, calls `mQueue.remove(d)` on the first match, breaks out of the loop and returns the result in a local called `b`. The Wi-Fi setter takes a `boolean b` and stores it in `isWiFiOnly`. The listener methods take a `BendDownloadListener b`: one assigns it to `mListener`, the other clears `mListener` only when it is the same reference. The `@param b` tags in the Javadoc repeat the vague name, so a reader has to work out from context whether `b` is a boolean, a removal result or a listener. I'm naming them `removed`, `wifiOnly` and `listener`, and updating the `@param` tags to match.

This is a rename only. Java call sites bind parameters by position, so callers don't need to change. The identity check in `unRegisterProgressListener`, the early `break` after removing, and the returned value all stay as they are. Removing from `mQueue` inside the for-each is left alone because I'm not changing behaviour here. The same kind of naming cleanup is happening in the adapter and activity classes alongside this. No new test is needed; the existing download and listener behaviour should build and pass unchanged.